The device sharing screen still talks to the share backend over plain HTTP. Sharing a device, loading the list of users a device is shared with, unsharing, and changing a friend's access level all post the user's token and device IDs to http endpoints. These calls should go over HTTPS, the same as the rest of the backend traffic is expected to, so the share feature keeps working where cleartext traffic is refused and the token is not sent unencrypted. The request behaviour should otherwise stay the same.

In DeviceShareActivity, each of the four share operations builds a form parameter map and an info_parser map whose "url" entry is a hard-coded http address. These are share via the v2 share endpoint, the shareUserList lookup, unshare, and updateaccess. Each is then handed to a FormPostTask with a distinct handler code from 0 to 3. The token from Prefs goes out in these forms, so the scheme matters. Nothing else about the requests needs changing: parameter names, handler codes, and the dialog handling stay as they are.

The smallest fix is to change the scheme on each of the four literals to https and leave the host and paths alone. I could pull the base address into one shared constant, since the four strings repeat it. But that is a broader refactor, and other parts of the project probably have their own copies of the address. So I'll keep this to a scheme change and keep the literals where they are. I still need to check that the server actually serves these paths over HTTPS with a certificate the platform accepts. I also need to check that FormPostTask handles an https URL without any special-casing of the scheme.

Other places that call these endpoints should move to https too. The ShareJobsTest calls that post to the share and shareUserList endpoints need the same update, so the tests hit the same URLs the app does. A test should pin down that a share via the v2 endpoint over https still returns status "0", and that the share user list can still be fetched over https for a device.